The editor timeline has no idea which template is in use. Clips and transitions refer to a template's items, but the timeline that the preview and the export read from cannot get to that template's config or its files. It should be able to, so that those references can be resolved.

InputOperator holds the ordered clips, their timeline starts, the total length, a thumbnail size and an output size. The preview and the export read the clips through it. Nothing in it knows about templates, yet clips and transitions point at items that come from a template's config.json. The template's config and its folder, whether in the assets or on disk, live in a separate TemplateManager. So the timeline cannot resolve a transition against its template.

I'll give InputOperator a templateManager field and a setter, setTemplateManager. This follows the existing pattern of setOutputSize: the caller configures the operator after construction, and I avoid adding yet another constructor overload next to the no-arg one. Until the setter is called, the field is null, so anything that later reads it has to handle an operator with no template. The places that build an InputOperator for preview and export probably need to call the setter, and that needs checking. A test should pin down that the operator keeps the exact manager it was given.